AfterAdMatchesActivity is hard to read in a few spots. The birthday parsing uses throwaway names like bd, tsLong, d and f, and boxes the timestamp into a Long for no reason. The download-URI branch also boxes its ID. makeToast takes a vaguely named parameter and stores the toast in a local it never reuses. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same, in line with the tidy-ups going on in the other activities.

In onCreate, the activity loads the user with Me.loadMe and reads getUser_birthday, a string of epoch seconds. It parses that into a boxed Long named tsLong and builds a Date from tsLong * 1000. It then formats that date three ways: "MM/dd/yyyy" through a formatter held in f, plus separate "MM" and "dd" formatters. The names bd, tsLong, d and f say nothing about what they hold. Boxing is pointless because the value feeds straight into arithmetic. I'll parse into a primitive long named birthSeconds and call the Date birthDate. I'll inline the "MM/dd/yyyy" formatter the same way the month and day ones already are.

The pieces later code depends on are the strings birthday, birthmonth and birthday_day, so those keep their names. The seconds-to-milliseconds multiply by 1000 stays as it is, matching the seconds convention noted in ProfileActivityDetail. A malformed birthday string still throws NumberFormatException from Long.parseLong, just as it does now, so error behaviour doesn't change.

In the downloads branch of the URI-to-path code, Long.valueOf(id) boxes a value that ContentUris.withAppendedId takes as a primitive. Long.parseLong gives the same result and parses the same way. For makeToast, I'll rename str to message and chain makeText(...).show(), because the toast local does nothing else. The Toast.LENGTH_LONG duration and the runOnUiThread wrapper stay put. Nothing else needs to change, since every name the rest of the class uses is kept. A check should confirm that a known epoch-seconds birthday still produces the same three formatted strings.